On the cloud item details screen, images, videos, audio and generic files show a filename but never a description. An uploader also cannot edit anything about their own item from this screen. Show the description for those item types, and let the owner tap the filename and description to edit them. Other users' items stay as they are today.

Right now the per-type switch that decides which detail fields are visible leaves out descriptionField for TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE, so the description never appears even though the field is already found by its id in the view setup. filenameField and descriptionField also have no click listener, unlike ownerField, which is already wired to the activity's onClick. I'll add descriptionField to those four visibility calls. YouTube items keep their current set (duration, creator, views), since they have no local filename to edit. After the switch, if ownItem is true, I'll enable filenameField and descriptionField, and I'll register the activity as their click listener alongside ownerField.

I'm gating on setEnabled instead of setting the listener conditionally. That keeps the listener setup unconditional in the same place as the other fields, and it lets the field's enabled state carry the "editable" look. I still need to check that CloudItemDetailField really suppresses clicks, or looks different, when disabled. I also need to confirm the fields start out disabled, for example in the layout. Otherwise non-owners could click them too. The onClick handler will probably need cases for these two ids to open an edit dialog and save the change; that work is separate. A test should check that the description shows for all four types, and that the two fields are enabled only when ownItem is true.